The message list's pull-to-refresh gets stuck in several cases. The refresh spinner keeps spinning after a load finishes. When getData skips its request, both the loading dialog and the refresh indicator stay on screen. A pull-down right after a pull-up can append the first page to the old items instead of replacing them. A response with no data field can crash the screen. Refreshing should always finish cleanly and show the correct list.

Right now the onSuccess callback in getData closes mLoadingDialog but never calls onRefreshComplete on mPullToRefreshListView, so the pull indicator stays up. getData also has a branch where no request is made. Going by the structure it is probably a guard such as a login or network check. That branch has no else, so nothing closes the dialog or the indicator there. I'll call onRefreshComplete at the start of onSuccess, next to the dialog close, so every response path gets it. I'll also add an else branch that closes both. I'd rather do this than put the completion call inside each sub-branch, because doing it once up front can't be missed when a new branch is added later.

isLoadMore is set by pull-up and, per its comment, cleared only inside setResult. If a pull-up sets it and the data branch never reaches setResult, the next pull-down resets mStart to 1 but still appends. So onPullDownToRefresh should clear isLoadMore along with mStart, and I'll update the field's comment to say so. Separately, msgBean.getData() can be null, so the item-size check needs a null guard, and a null response should go down the existing no-data path. A test should confirm the indicator finishes on success, on the no-request path, and on a null data response, and that a pull-down after a pull-up replaces the list.